The client-side transfer objects such as CcyPairLadderTO are hard to read. Setters take parameters named p0, carry redundant casts, and sit apart from their getters. Please tidy them into conventional JavaBean form so they are easier to maintain and review, keeping behaviour exactly the same.

CcyPairLadderTO holds three fields: ccyPair, ladderName and defaultLadder. Each has a getter and a setter, and the setters all come after the getters. They take a parameter called p0 and cast it to the type it already has, as in ccyPair = (String) p0. Nothing is broken. The problem is readability: the name p0 says nothing, and the casts do nothing. I'll rename each parameter to match its field, assign through this, drop the casts, and place each setter right after its getter.

Method names, signatures and field types all stay the same, so any property-based binding or serialization keyed on getter and setter names should probably be unaffected. Sibling TOs in the same package have the same pattern, so I'll give them the same treatment for consistency. That includes reordering fields into a logical sequence where it helps. No new test is needed beyond making sure existing callers still compile and each property round-trips through its setter and getter unchanged.